The plug-in's Application sets up only its context today. The Tencent login module never gets its app ids or route server, and custom-event stat reporting runs with no destination chosen. Login should work, and stat reporting should go only to a configured host.

Right now TencentApplication.onCreate stores sContext and calls AppContextHolder.init, and that is all. Nothing configures QQLiveConfig with the QQLive, QQ and WeChat app ids, so the login module has no identity. RouteConfig gets no server address either. StatConfig is left at whatever its defaults are, which probably means reports go out to a destination we never picked. I'll put this set-up in onCreate because every other component relies on it already being done.

The app ids come from string resources, so they live in the build and not in the code. The route server address and the stat host are run and test settings, so I read them from system properties. When "qqlive.route.server" is unset, null goes to setDebugServerAddress. I still need to check that RouteConfig treats null as "use the default". When "qqlive.stat.host" is unset, I turn the stat service off completely rather than leave it pointed anywhere. A test should check both branches of the stat-host setting, and it should check that the login module reads the resource app ids.